The passkey show/hide toggle still points at the old custom-field type and its copy helper, so it no longer lines up with the vault model the rest of the UI now uses. It should keep flipping only the field's concealed flag, against the current model.

PasskeyToggleAction holds a model.CustomField. In kind 0 it builds a copy of the field through model.CustomField.copy, passing null, null, the inverted concealed flag and the mask 3, and hands that copy to onToggle. The default branch passes the original field instance. The field type now lives in app.vault, and the neighbouring UI code is being moved to the same current names: ChildAction and ListContentLambda switch to MenuItem2 and MenuRow. So I retype the passkey field and the constructor parameter to app.vault.CustomField and call that type's copy$default helper. I keep the same arguments and mask, not rebuilding the field by hand.

The mask needs checking. The copy$default comments in SwitchFunction say a set bit keeps the current value. Under that rule, 3 keeps the first two fields and applies only the flipped concealed flag. I still need to confirm that app.vault.CustomField's helper has the same argument order and mask meaning. The default branch stays as it is and keeps passing the original field. A test should toggle twice and check that concealed flips each time while the other fields stay equal to the source.